The pie chart loops in the home screen use local variable names that do not say what they hold. The amount variable in the second chart is called `medicationTime`, even though it holds a ledger amount total, and the labels are held in a vague `replaceString`. This misleads anyone reading or changing the chart code. The names should match the data, and chart behaviour should stay exactly as it is.

Both chart-building loops read `getLedgerDesc()` from each item and strip single quotes with `replaceAll("[\\']", "")`. They then add a `PieEntry` whose value comes from `Float.parseFloat` on the amount total. In the first loop the cleaned label sits in `replaceString`. The second loop, over `datachartTwo`, also strips quotes from `getAmountTotal()` and stores the result in `medicationTime`. That name has nothing to do with a ledger amount and was probably carried over from other code. The confusing names are the whole problem. The logic is fine.

I'll rename the label variable to `ledgerDesc` in both loops and the amount variable to `amountTotal`, so each name matches the getter it comes from. I'm keeping the two loops separate rather than merging them into a shared helper, because this should be a naming-only cleanup. The first loop still parses the raw amount without stripping quotes. I'll note that asymmetry and leave it alone. The locals are scoped to their loops, so nothing else needs to change. No behaviour changes, so no new test is needed. If a check exists, it should confirm that both charts produce the same entries, labels and values as before.